Rotating the campaigns screen after its first fetch has failed leaves it stuck. The recreated screen assumes the campaign and race lists were already saved, so it never fetches again and cannot recover. A rotated screen whose first load did not succeed should fetch again, and should show the retry panel if that fetch also fails. This matters because a user who turns the phone while offline, or while the data is inconsistent, should still be able to retry. Tests should cover this scenario.

Today Campaigns only starts LoadCampaignAndAdsTask when savedInstanceState is null. Otherwise it rebuilds the pager from the lists bundled in onSaveInstanceState. If the first fetch failed, those lists probably were never filled, yet the recreated activity still takes the restore path. So a rotation after a failure skips the network and never reaches the retry state. The fix is to fetch whenever there is no saved state or the saved "com.dravalia.keys.races" list is null. I prefer checking the bundled data itself over adding a separate "loaded" flag, because the data's presence is the real condition for restoring.

In CampaignsTest.aFailedFetchOffersRetry I keep the ActivityController instead of only the Campaigns instance, so I can call recreate() and then read the new activity through controller.get(). The flow stays the same at first. Go offline, wait for retry_panel to be VISIBLE, and check that pager_panel is GONE. Then point c1's currentGoal at g9, which is not one of its goals, and click retry_button. Next I wait until the retry panel shows again, to confirm the retry really ran and failed. Only then do I recreate, and wait for retry_panel to be VISIBLE on the rotated activity.

That final wait pins down the new behaviour. The recreated screen fetched again, failed on the inconsistent goal, and offered retry. It did not sit on an empty restored pager.

The lambdas read controller.get() each time rather than one captured reference, so they always look at the current activity. After recreate I capture campaigns for the rest of the test, which restores currentGoal and goes on from there.